The title-edit action creator hands the completion of its riding-log update chain to the main-thread scheduler through an unclear accessor, `AndroidSchedulers.a()`, while other screens use other unclear accessors. It should use RxAndroid's standard main-thread scheduler accessor, so the intent is readable and consistent across the codebase.

In `RidingLogEditTitleActionCreator` the chain runs `updateTitleById` and then, through `e()`, `updateRidingLogDcdhUpdateStatusByDcKey(dc_key, "1")`. `k()` picks where downstream callbacks run, and `b()` subscribes a `CompletableObserver`. The scheduler comes from `AndroidSchedulers.a()`, whose meaning is unclear. Other classes reach for the same scheduler with `AndroidSchedulers.get()` or `si1.a()`, and background work uses `Schedulers.background`. I am switching all of these to the standard RxJava/RxAndroid names: `AndroidSchedulers.mainThread()` for the main thread and `Schedulers.io()` for background work.

Here that means replacing only the argument to `k()`. The observer callbacks should still run on the main thread, and the subscription stays as it is. I also import `io.reactivex.schedulers.Schedulers` to match the other classes, although this file does not use it yet. A test should confirm that `onComplete` and `onError` still arrive on the main looper after both repository updates finish.